In the auto show view model, rapid repeated calls to load dynamics or to like or unlike a dynamic can send results to the wrong observer. Each call replaces the shared LiveData property. A network response that arrives late is then posted to whatever LiveData is current, not to the one the caller got back. One request's result can leak into another screen state, and the original observer can wait forever. Each call should deliver its result only to the LiveData it returned.

Right now the dynamic-loading method and `likeDynamic` each assign a fresh `MutableLiveData` to a nullable member (`autoDynamicData` and `likeOrNotData`). They then start a repository call whose success and error callbacks post through that member with `?.postValue`. The callbacks read the property when they run, not when the request starts. If a second call comes in before the first response arrives, the property already points to the newer LiveData. The first response then goes to the second caller's observer, and the first caller's LiveData never gets a value. Pagination and quick like toggles make this easy to hit.

My fix is to build the LiveData as a local val with its full generic type and assign the member from it. The callbacks then capture the local, so each request posts only to its own instance. Because the local is non-null, the safe calls go away. I am keeping the member assignment because the method still returns `autoDynamicData` / `likeOrNotData`, and other code may read those properties. That is probably worth checking. Returning the local directly would also work, but since I assign the member at the start of the method, both are the same object either way. Clearing or guarding the member from inside the callbacks would be messier and would still race. The three outcomes stay as they are: success on status 200, an error with the header message otherwise, and an error with the throwable's message on failure.

A test should start two overlapping requests with controllable repository responses. Complete the first request after the second has started, then check that the first returned LiveData gets the first result and the second gets nothing from it. It should cover both methods and both the success and error paths.